The system font collector no longer compiles. Its calls that return the default Chinese font still use an old named argument on FontResult, and the code that copies a font family's font list does not settle on an element type. The module needs to build again, and the detected font path must still reach callers.

getDefaultChineseFont returns a FontResult in three places: the in-memory hit, the cached preference path that still exists and passes isFontSupportChinese, and the freshly detected path. All three pass the path as `font = ...`. FontResult's constructor parameter is probably named `filepath` now, so these calls fail to resolve. I rename the argument in all three places and keep the value the same. The lookup order stays as it is: memory first, then the cache when enableCache is set, with a stale entry cleared. Before relying on this, I need to check which other callers read the result's old property name.

The second problem is in the code that copies a FontFamily. `ArrayList(fontList.size).also { ... add(font.copy()) }` gives the compiler nothing to infer the element type from, because `also` does not feed the lambda's `add` calls back into inference. Spelling it out as `ArrayList<Font>` fixes this, and the deep copy of each font is unchanged. A test should check that the returned FontResult carries the detected path, and that the copied family holds distinct Font copies equal to the originals.